In the secDNS-1.1 ObjectFactory, the createCreate and createInfData methods build a new QName on every call to tag the value, even though the class already holds an equal QName for that element. The tag and the wrapping element name should share one definition, so they cannot drift apart and no extra objects are allocated.

Right now createCreate and createInfData each call setJAXBElementName with a freshly built QName for the secDNS-1.1 namespace and local names "create" and "infData". On the next line they build the JAXBElement from the _Create_QNAME and _InfData_QNAME fields. That means the same name is written in two places. If someone edits the field or the string literal and not the other, the name stored on the DsOrKeyType no longer matches the element actually produced. I'll pass the existing field to setJAXBElementName instead. QName is immutable, so sharing a single instance is fine.

The host-1.0 and contact-1.0 factories have the same pattern in their delete/info and info/transfer methods, so I'm fixing those the same way. After the change, the QName import here may be used only for the field declarations, which is still a valid use. For a test, I'd check that after each factory call, the value's element name equals the JAXBElement's getName().